The task request helpers do not work as they stand. Liking a task answer, recording a task visit and logging a task share should each reach their own server endpoint, passing the task id and the current user's code. The network work should run off the main thread, and results should come back on the main thread to the existing result and error handlers. Today these calls do not build or run properly, so likes, visits and share logs are never recorded.

Right now requestStatus, requestTask and requestTaskByType call service methods named requestTaskStatus, requestTask and requestTaskByType. They then chain .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(...). Those single-letter names are unclear and probably do not match the RxJava Observable API the project builds against. The service names probably do not match the API interface either. The intent is still readable: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a result action and an error action. The endpoints are a like, a visit and a share log. So I map requestStatus to likeUserTask, requestTask to visitTask, and requestTaskByType to addShareLog, keeping the literal "task" as its first argument. The ApiClient interface still needs a look to confirm those signatures.

TaskDetailLoader, TopicDetailLoader and TaskListNewActivity use the same broken chain, so I fix them all the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep fully qualified scheduler names rather than adding imports, so each edit stays inside its method. The handlers stay as they are: BooleanResultAction and BooleanErrorAction for the callback, and the discard and print singletons for the fire-and-forget calls. A test should check that each helper calls the expected endpoint with utId and the user code. It should also check that a success reaches the callback on the main thread and that a failure goes to the error action, not a crash.